Activities, launchers and console plugins reach layouts and view ids through the com.ss.arison.IdRes and LayoutRes holders rather than the R class that Android generates. We want every lookup to use the real R references again, so ids stay consistent with the resource system and the app keeps building.

SetHomeHintActivity reads the "firstTime" extra, which defaults to false. If it is true the activity inflates activity_set_home_hint2, otherwise activity_set_home_hint. It then finds the root view and finishes when it is tapped. All of these references go through IdRes and LayoutRes, and the same indirection appears in EnableNotificationHintActivity, BaseOverlayLauncher, BaseAppDrawerLauncher and the console plugins. I want a single source of resource ids, and that should be the generated com.ss.arison.R, not a hand-kept mirror that can drift from it.

The fix is mechanical. I import R in place of IdRes and LayoutRes and map each member to R.id or R.layout under the same name. I keep the behaviour identical, including the firstTime branch and the tap-to-finish on root. The callers have to move together, and the holder classes probably become unused, which needs a look. A test should check that each hint inflates the right layout for both firstTime values and still closes when root is tapped.